When a generated class file has lost one of its user-code end markers, regenerating the model can overwrite it and silently drop the user's hand-written code. The generator only prints a stack trace and carries on. The wanted behaviour is that generation stops and leaves the file exactly as it was, and that the problem is reported to the caller rather than swallowed.

In SQLGenerator_new_improved_not_yet_tested, reading the existing user code sits inside a try block whose catch only calls e.printStackTrace(). If parsing fails, for example because a //GEN-FIRST: region has no matching end, the user code is never collected. Generation then goes on and writes the file without it. I want that catch to throw a RuntimeException naming the class and wrapping the cause. That way nothing is written from a half-read state. The alternative, skipping the class quietly, would still hide the loss.

SQLClassGenerator.createModel probably has to turn such a failure into a false return and not write any file. That still needs checking in the code. The test removes the //{CODE-INSERT-END: line that follows the user code. It then asserts that createModel() returns false and that the file's content is byte-for-byte unchanged. It also writes a small Broken.java whose region has no end marker, calls init("Broken") on a standalone generator, and expects a RuntimeException.